The login paths release their session tag through different calls on the app config provider. The UDID login mapper uses clearPendingLogin, the error listeners use removeRequest, and the callbacks use unregister. Every path, success or failure, should release the tag through one single call. That way there is one place that owns the tag's lifecycle, and no login path can leave a stale tag behind.

In UdidLoginMapper, clearPendingLogin(str) runs at three exits. One is after loginWithResponse returns an error, where applyError is called and the mapper returns early. One is on the success path before the login data is read. One is at the end of the error-resolution branch. The other login classes (PinLoginCallback, UdidLoginCallback and the two error listeners) do the same job under other names. I am consolidating all of them onto AppConfigProvider.releaseToken.

This mapper only needs a rename of the call at each of the three exits. Keeping the release right at every return, rather than moving it into a shared finally-style block, keeps the ordering the same. On failure the error is applied before the release. On success the release comes before the response is processed.

I still need to check that releaseToken behaves the same as the old method for a null tag and for a tag that was never registered. A test should show that every exit of the mapper releases the tag exactly once, including the error path that returns early.